StatisticManager schedules its report jobs through task classes named StartupReportTask, UserReportTask, EventReportTask, PageViewReportTask and SessionReportTask. The statistics package is switching to a different set of runnable classes, and these task classes are going away. StatisticManager should build its jobs from that package's current runnables, keeping every public method's signature and the submit or schedule timing it uses today, so that callers see no change.

Today submitStartupReport hands a StartupReportTask to StatisticThreadManager.submit. The user, event, page-view and session reporters each schedule their own task with a 15000 delay. The statistics package now provides BusinessStatisticRunnable, LoginStatisticRunnable, StartupStatisticRunnable, StatisticFlushRunnable and StatisticReportRunnable, and the old task types are being retired. So StatisticManager has to point at the new ones. I'm keeping every method signature, the submit/schedule choice and the 15000 delays exactly as they are, so nothing outside this class needs to know.

The mapping doesn't follow the names, and I want to be careful there. submitStartupReport uses StatisticFlushRunnable. scheduleUserReport uses StatisticReportRunnable. reportEvent uses BusinessStatisticRunnable(area, to, where), which keeps the current argument order with "to" passed before "where". reportPageView uses StartupStatisticRunnable(where). reportSession uses LoginStatisticRunnable(i, j, action, value). Each pairing, and each constructor's parameter order, still needs checking against the runnable classes themselves, because mixing up two String arguments would compile without any error. Whatever code removes the old task classes has to land together with this. A test should check that each public method schedules the expected runnable type with the same delay and passes its arguments through in the right order.